When a show is watched in the player, the list of shows on the show-garden screen keeps showing the old play count until the list is loaded again. The row for the watched show should show its new play count right away, the way the user expects after coming back from the player, so the numbers on screen agree with what just happened.

Right now ProgramShowPostFragment keeps its loaded shows in allAliveListDomain_main and nothing updates that data while the fragment is alive. The player already reports a change in play count through an AlivePlayScanNumChangeReceiver broadcast, and that receiver's listener now hands over an AliveDetailsDomain together with the new count. This fragment just never listens for it. I want to hold one receiver as a field, register it with the activity in initValues after the super call, and unregister it in onDestroy. That way its lifetime follows the fragment, and the unregister matches the single register. ProgramPostFragment gets the same treatment, so both lists act alike.

In the callback I match rows by getLiveID, comparing the broadcast entity's ID with each AliveListDomain's ID, set the play count, and then refresh through updateListView with programShowPostAdapter. That is cheaper and gentler than reloading from the network. There is one edge case: the broadcast can arrive before the first load has filled allAliveListDomain_main, so a null check returns early. A test should check that a broadcast for a known live ID changes only that row's play count, and that an unknown ID or an empty list leaves the rows as they are.